Recorded voice notes (type 4) get file names starting with "AUD0", the same as emotisounds (type 44). That sends them through the sounds channel instead of the regular file channel. They should be named as ordinary files so they upload and download like images and other attachments.

In getNUEVO_NOMBRE_FICHERO, case 4 has no body and falls through to case 44, so a recorded sound gets the "AUD0" prefix. Going by the Javadoc, the "AUD" prefix marks files that are uploaded to and downloaded from twin/sounds. That route is meant for emotisounds. A user's own recording should travel through twin/images like the other files. The fix is to break the fall-through and give case 4 its own prefix, "SND", which stays recognisable as a sound but does not match "AUD". I also update the Javadoc so that only emotisounds are described as "AUD0" and type 4 is said to travel through twin/images.

I pick a distinct prefix instead of letting type 4 hit the default "FIL", because that keeps recordings identifiable. I still need to check the code that reads these names, since whatever decides the route probably looks for names starting with "AUD". Anything that reads a sound's type from its prefix may also need to accept "SND". Recordings already saved with "AUD0" names will keep their old routing. A test should check that tipo 4 gives a name starting with "SND", that tipo 44 still gives "AUD0", and that the extension of the base name is kept.